The chapter download adapter picks its title colours and its row layout by hard-coded numeric resource IDs instead of named resources. Those numbers only match the resources by chance. Any change to the resource set can renumber them, so the adapter would silently get the wrong colour or layout, or crash at runtime. They also make it impossible to tell which colour a given chapter state uses. The download list should refer to its colours and layout by name, the same way the other chapter and ranking adapters now do. The on-screen appearance and behaviour should stay exactly as they are.

Right now `DownloadChapterAdapter` sets the title text colour through `ContextCompat.getColor` with literal integers. 2131034163 is used for a selected row. 2131034719 is used for a read row that is locked, bought, or has status 0 for a signed-in user. 2131034716 covers the remaining read and unread cases. `inflateBinding` inflates 2131427511. The numbers work only while the generated IDs happen to line up. The build won't catch a mismatch, and a reader can't see which resource a branch uses. The sibling adapters use the same three colour numbers for the same selected, dimmed and normal roles. I map them to `R.color.chapter_selected`, `R.color.text_secondary` and `R.color.tv_main`, and map the layout to `R.layout.item_download_chapter`.

I'm swapping in the `R` references rather than wrapping the numbers in local constants. Named constants would still hold stale values the next time resources shift. Looking resources up by string name at runtime would give up the compile-time check, which is the whole point. Using `R` fields lets the compiler fail loudly if a resource is renamed or removed. The branching logic stays untouched. That includes the null-context guard that falls back to colour 0 (fully transparent text) in the selected and dimmed branches, and the other branches that call `getContext()` directly. This is meant as a pure readability and robustness change, not a behaviour change.

I still need to check that this file imports `com.renrorel.cartoon.R`. The chapter adapters gain that import, so this one probably needs it too if it isn't already there. I also need to confirm that each name resolves to the resource the old number pointed at. Otherwise the colours could subtly change. A test should bind a row in each state: selected, read and locked or bought, read with status 0, read otherwise, and unread. It should assert that the title colour equals the named colour resource, and that the inflated view comes from the download chapter layout.